The episode list screen is out of step with the code it works with. Its content-fragment refresh calls a reload method the periodic series list no longer offers. It posts the unlock event through the wrong EventBus method. It also stays open after the embedded list is destroyed. It should refresh correctly, notify listeners, and close when its list goes away.

Today refreshContentFragment looks up the "contentFragment" tag and, if the fragment is a PeriodicProductSeriesListFragment, calls loadDetail on it. That fragment's reload entry point is now loadPeriodicDetail, so I switch the call to it. In onActivityResult, when requestCode is 888, an UnlockEpisodeFromEpisodeList is handed to EventBus.getDefault() through an unclear method named d. Subscribers expect it through post, so I use post. The requestCode 101 branch stays as it is.

The fragment's listener interface probably now includes a callback for when the list is destroyed. This activity implements that interface, so it has to provide the callback. Finishing the activity there is the simplest response, because an episode list screen with no list has nothing to show. I mark it final, as onDialogButtonClick already is. I still need to check what else implements that listener and where the fragment calls it. A test should pin down three things: a refresh reaches loadPeriodicDetail, a result with code 888 posts exactly one unlock event, and the list-destroyed callback finishes the activity.